The challenge self-comment screen has two problems. If a picture upload fails, the add-picture slot disappears from the grid for good, so the user cannot add or re-pick images without leaving the screen. Also, the image picker opened from this screen shows the wrong status bar, title and title-bar colours instead of the yellow and dark grey the app uses. After a failed upload the add slot should come back, and the picker should show the intended colours.

In uploadImages I remove the empty-string placeholder from imgList so that only real file paths go to startMultiFile. The comment already says the grid has no add slot left after that. On success that may be fine, but onFail only dismisses loadingDialog, so the grid stays without its "add" cell. The user then has no way to pick more pictures or retry. I want onFail to restore the placeholder. I only add it back when imgList.size() is below pic_count, because the slot probably should not appear once the maximum is reached. I also check that imgList does not already contain "", so two add cells never show up. Then I call picAdapter.notifyDataSetChanged() so the grid redraws. I also update the comment in uploadImages so it describes this behaviour.

The picker colour problem comes from passing R.color resource IDs into statusBarColor, titleColor and titleBgColor. Those builder methods probably expect resolved ARGB ints, as the neighbouring btnBgColor(Color.GRAY) call suggests. A resource ID read as a colour gives a meaningless value. I resolve each one with ContextCompat.getColor(this, …), which needs the androidx.core import. I leave backResId alone because it really does take a resource ID.

To test this, I make an upload fail with fewer than pic_count images and check that exactly one add slot reappears at the end of the grid. I make it fail at pic_count images and check that no add slot appears. I open the picker and check that the status bar and title bar are yellow and the title text is dark grey.